When a user taps "check all" on the monitoring screen and then leaves it before every site answers, the requests still in flight finish on background threads. They then reach for the fragment's activity after it is gone, which can crash the whole app. Closing the screen mid-check must be harmless. Slow sites should still finish quietly and have their results recorded. Nothing should throw once the fragment is detached. This matters because a slow or unreachable server is exactly the case where users give up waiting and navigate away.

A manual check-all runs each site's request on a worker thread. Inside it, the worker calls protocol.accessServer with getActivity(), builds the status broadcast intent with getActivity(), and sends the broadcast through getActivity(). Each finished access calls onFinish, which posts the progress update through mActivity.runOnUiThread. When the check ends, the refresh path clears isRefreshing and calls mActivity.invalidateOptionsMenu(). Once the fragment is detached, getActivity() returns null, and mActivity is probably cleared too. Any of these calls can then throw a NullPointerException on a background thread. On a device, that ends the process.

For the worker's context, I will use mServerMonitor in place of getActivity(). It looks like a longer-lived context that the fragment already holds, though I still need to confirm it is set before workers start and is not cleared on detach. Progress updates will go through mHandler.post instead of the activity's runOnUiThread, so they no longer depend on an attached activity. For the one place that truly needs the activity, invalidateOptionsMenu, I will read mActivity into a local and skip the call if it is null. Reading it once avoids a race where the field is cleared between the null check and the call. The ALL_SITE message to itemClickHandler still goes out afterwards. Guarding every getActivity() call with a null check would be the other option, but it would also drop the broadcast and the log work. I want slow sites to finish and record their results even after the screen closes.

The test needs a mix of sites. Two point at a slow server path that sleeps 800 ms, two at a fast web server, and one at an open socket. After tapping request-all, I wait until a fast site (id 3) has logged, then pause, stop and destroy the controller. Then I wait for both slow sites to log and sleep briefly so late callbacks can run. The existing many-sites test already installs an uncaught-exception collector inline. I will move that into a small helper, catchCrashes, that restores the previous handler through peers, and use it in both tests.

The new test should pin down two things: the slow sites' logs still get written after destroy, and no background thread throws.